Merging an element into a coroutine context in ServiceDefinitionFactory builds the combined context with its parts nested the wrong way round. The result should match standard CoroutineContext.plus: remaining elements on the left, the new element on the right, and any interceptor kept outermost.

In this merge branch, the code removes the new element's key from the existing context to get minusKey, then checks whether an interceptor is left in it. Every CombinedContext call it makes puts the pieces the wrong way round. It passes p1 or the interceptor as the left context and the other piece as the element. CombinedContext probably expects the left context first and a single element second, and I should check its constructor to confirm. With the arguments swapped, the nesting is inverted. The comment says the interceptor is added on top, but instead it ends up buried, and fold order no longer matches plus.

The fix is to swap the arguments in all three branches: CombinedContext(minusKey, p1), CombinedContext(p1, interceptor), and CombinedContext(CombinedContext(left, p1), interceptor). This keeps the existing branch structure, including the shortcut when the interceptor is the only element left. Tests should merge an element into a context with no interceptor, with only an interceptor, and with an interceptor plus other elements. Each case should check that the result equals what plus gives, that the fold order matches, and that the interceptor is the outermost element.